Loading a mount point from XML can silently leave fields unset. The loader compares each child element's name against the expected field names by reference, not by content. Whether Id, Location, DeviceName, MpMode, Owner, TheGroup or MountFileSystem gets filled in therefore depends on string interning inside the XML library. Every recognised element should populate its field reliably, in the base mount point and in each platform-specific subclass.

The XML reader in MountPoint walks the child org.jdom.Element nodes and tests each getName() against a literal with ==. That compares object identity, so it only works if JDOM happens to hand back an interned String that is the same instance as the literal. If the parser builds names any other way, no branch matches and the value is never copied. In subclasses like SolarisMountPoint, SfwMountPoint, SvmMountPoint, WindowsMountPoint and VxvmMountPoint, the element then falls through to their else branch, and the comment in SfwMountPoint says that branch prints to stderr and skips the element. The fix is plain value equality via equals. Because getName() is called on the receiver, a null name would throw; JDOM elements probably always have a name, but that assumption is worth keeping in mind. Flipping to "Id".equals(...) would avoid that, but keeping the receiver form matches the existing style.

The same pattern is repeated in every subclass's loop, including the platform-specific ids and the Windows StorageId and LastKnownState. All of them need the same edit, and the remaining files should probably be checked for stray == comparisons too. A test should parse XML whose element names are freshly constructed, not interned, Strings and assert that every field is populated.